Two tests cover "delete all data", and each one calls SettingActivity.Companion.deleteLocalData on its own. One checks that the weight repository and food cache are forgotten. The other checks that the water log is emptied. Both depend on process-wide singletons and asynchronous clean-up, so one test's deletion can leak into the other and make results depend on test order. I want a single test that makes one deletion call and then confirms all three effects: the weight repository instance is gone, the food cache is cleared, and the water log has no records.

The first test asserts WeightRepository.getInstance is non-null and seeds FoodAIRepository.cache. It then calls deleteLocalData and idles the main looper for up to 500 rounds until both statics are null. The second test writes a water record on a background thread, confirms one record exists, and calls deleteLocalData again. It then polls for up to 300 rounds, each round reading waterRecordDao().getAll() on a fresh thread until the count reaches zero. All of these are static or singleton state that outlives a single test method. Two separate deletion calls, each starting asynchronous work, can therefore overlap across tests, and what one test sees may depend on whether the other has already run. That makes the pair fragile.

I will fold both into one test, which I'll rename to say it covers all three effects. The setup seeds all three kinds of state: the weight repository, the food cache, and one water record written off the main thread. The test then calls deleteLocalData once. One polling loop keeps going while WeightRepository.instance is non-null, FoodAIRepository.cache is non-null, or the water count is above zero, and I cap it at the larger bound of 500. Each round idles the looper, sleeps, and re-reads the count on a reader thread that it joins, as before. I could instead reset the statics between tests, but that only hides the overlap, and a single call better matches what the user actually triggers.

After the loop the test asserts both statics are null and the count is 0. The loop can stop early only when all three conditions hold, so a partial deletion fails the test instead of timing out silently. I'll also drop the ArrayList import, which the file probably doesn't need.